In MoneyShareDialog, each option row shows a small icon next to its label: a coin icon by the "pay gold" text and a video or checkmark icon by the "watch video" text. These icons are meant to sit to the left of the text in every state of the row: not yet chosen, paid, or video watched. Right now the side the icon appears on is set with an unexplained bare number. Whether the icons really land on the left depends on what that number means to the drawable helper. The icons should always appear on the left, and the code should say so plainly.

The dialog's row binding branches on `objBean.getType()`. Type 0 makes the row clickable and shows both plain icons. Type 1 marks the gold payment as done with `homepage_icon_gold_gougou` on `holder.money`. Type 2 marks the video as watched with the same check icon on `holder.kanshipin`. Each branch also sets the stroke colours and the texts. In all three branches the icon is placed with `TextViewDrawableUtil.changeTextDrawable(getContext(), view, drawableRes, 0)`. The last argument picks which side of the TextView gets the drawable.

That literal 0 is the weak point. The helper defines its own named direction constants, including `LEFT`. I have not confirmed that `LEFT` equals 0. If the helper numbers its directions another way, 0 may put the icon above the text or elsewhere. Even if they happen to match, a reader cannot tell from the call which side is meant. Passing `TextViewDrawableUtil.LEFT` states the intended position in the helper's own terms. I'd rather use the helper's constant than Android's own compound-drawable ordering or a new local constant, because the helper is what reads the value.

The fix belongs at all six call sites, two per type branch, so the three states stay consistent. If I fixed only some, a row could move its icon when the state changes from unclicked to paid or watched. Nothing else in the branches needs to change. The texts, stroke colours and `isClick` stay as they are. I should still check other callers of `changeTextDrawable` in the project for the same bare 0, because they probably share the same ambiguity. That would be separate work, though.

For testing, I would render the dialog with a bean of each type (0, 1 and 2). For both `holder.money` and `holder.kanshipin`, the test should confirm that the compound drawable sits in the left slot and the other slots are empty. It should also confirm that the correct drawable is used: the check icon on the money row for type 1, the check icon on the video row for type 2, and the plain icons otherwise.